When registration fails at the network level (for example, the server can't be reached), the register screen gives no feedback. The dialog just goes away and nothing is said. The user should see a "注册失败" toast and stay on the screen, matching how login and password-reset failures behave.

Right now the register callback's onError is empty. Whatever onResponse parsed into mStatusCode earlier stays there. The comment on onAfter says the field is never cleared, and that onAfter uses it to decide on navigation. So a transport failure after an earlier successful attempt could act on a stale code. Otherwise it only hides the dialog, with no message. I'll clear mStatusCode to null in onError and show a short "注册失败" toast there. onAfter then sees no successful code and only dismisses the dialog. That matches the login activity, which nulls its code and toasts "登录失败". I'll also update the onAfter comment so it says onError clears the field.

A test should point the server at a closed local port, click the confirm-register button, and check three things: the "注册失败" toast appears, the activity isn't finishing, and nothing navigates away.